The pulsator interval classification marks unfilled samples (value -1000) with a bare -1, so anyone reading or consuming the interval array has to know this magic number. Unfilled slots should carry a named "outside every phase" value, and the redundant cast in the channel data copy should go.

In the loop that fills pulsatorArray, a dataArray entry equal to -1000 is an unfilled slot. It gets -1, while every real phase gets a named constant such as D_INTERVAL. The comment says -1 lies outside every phase, but nothing in the code ties that number to the phase constants. Anything that compares intervals later has to hard-code -1 as well. I'll give unfilled slots a named interval value, OTHER_INTERVAL, next to the other phase constants. I'd rather not reuse an existing phase constant, because that would blur unfilled slots with a real phase. I keep the value at -1 so that any code that still checks for -1 behaves the same. Those checks still need a look, and I'll move them to the constant. The comment can stay, or it can point at the constant instead.

The loop that builds channelData2 casts each data[i] to float. data is probably already a float array, so the cast does nothing and I can drop it. If data turns out to be a double array, dropping the cast would break the build, so I'll check its type first. A test should feed a sample of -1000 and check that the resulting interval equals the new constant. It should also check that the constant differs from D_INTERVAL and the other phase constants.